The DouYin video ad reads the wrong data from its material. The ad label image is loaded by running a download on the task's file path, not by fetching the ad's logo image. The material type is decided from the download task's error code, not from the ad's type. Labels come out wrong, and video ads are probably dropped by the loader or misclassified. Both should come from the ad's own data.

Right now the label setup makes the image view visible, takes material2.downloadTask as a DownloadTask, reads getFilePath(), and hands that path to SdkCore.instance.runDownload with an ImageLoader.LoadCallback. That treats a label image as a file download. getMaterialType reads material2.downloadTask.getErrorCode() and returns 15 only when it equals 11, otherwise -1. An error code has nothing to do with whether an ad is a video. The field really holds feed ad data, so I'm retyping it as FeedAdData. I'll take the logo URL from getLogoUrl() and load it with SdkCore.instance.fetchImage. The type check will use material2.getAdType(), with the same rule: 11 maps to 15 and anything else to -1.

The fallbacks stay as they are. A null task, an empty URL, or a load failure all leave the default label. The field's declared type on the material class has to change with this, and fetchImage and getAdType have to exist in those other files. Other users of downloadTask that expect a DownloadTask still need a look. A test should check that ad type 11 gives 15 and any other value gives -1. It should also check that a non-empty logo URL is passed to fetchImage and that a null task keeps the default label.